The record module passes bare numbers where named constants exist. Examples are the `1` given as the divider orientation in `RecordEcgDataStateManagerActivity`, and similar literals in sibling screens. A reader has to guess what these numbers mean. This cleanup should make each value self-describing without changing what any screen does.

In `RecordEcgDataStateManagerActivity`, the divider on `recordRlvSwiper` is built as `new LineDividerItemDecoration(this, 1)`. The `1` is meant as an orientation, because the list uses a vertical `LinearLayoutManager`. Nothing at the call site says so, and `1` could easily be read as a thickness or a count. `LinearLayoutManager.VERTICAL` is the framework's own name for that orientation, and the integer it stands for is probably what the decoration already expects. The sibling screens are getting the same treatment: `CustomDividerLine` in the abnormal-warning screen, the three-argument `LineDividerItemDecoration` in the archive step-three fragment, and the photo source codes and SDK-level checks elsewhere. So I am using the existing constant rather than defining a private one of my own, which keeps the style consistent across the module.

I still need to confirm that `LineDividerItemDecoration` compares its orientation argument against `LinearLayoutManager.VERTICAL` (or the same value). If it does, the rendering is identical. The duplicated `setHasFixedSize(true)` call nearby is harmless, so I am leaving it alone. There is no new behaviour to test. The main check is a visual one: the dividers should still draw horizontally between rows, exactly as before.